The font advice on `FontsAspect` is called everywhere through two opaque names, `ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01` and `ajc$before$com_velvetro_aspects_FontsAspect$2$22435c41`. Nothing in the names says that the first styles TextView fields and the second styles Button fields. View-binding code in fragments, item views and dialogs is hard to read, and it is easy to pass a Button to the TextView advice or the reverse. The advice methods need descriptive names that state which widget kind each handles, and every binding and teardown site should use them. Font behaviour must not change.

Today every generated-style binding method follows the same pattern. It looks up the widget, builds a `JoinPoint` with `Factory.makeJP` for that field, and calls one of two `FontsAspect.aspectOf()` methods before assigning the field. In `onViewChanged` the argument is the widget just found. In `onDestroyView` it is `null`, because the field is being cleared. The only way to tell which advice is which is a `$1` or `$2` inside a long hash-suffixed name. The comments even have to explain that Button fields go through "a different font advice". That shows the names carry no meaning on their own.

I want to give the two advice entry points plain names: `onTextViewFont` for the one all TextView fields use, and `onButtonFont` for the one Button fields use. The `$1` variant is called only with TextView locals and join points, such as `mainText`, `subText`, `screenTitle`, `progressText` and `bottomLink`. The `$2` variant is called only for `positiveButton`, `setTimer`, `noButton` and `yesButton`. That makes the mapping clear. I must keep it exact, because swapping them would silently apply the wrong styling.

I considered two alternatives. One keeps the opaque names and adds thin wrappers. The other merges both into a single method that branches on the argument's type. Wrappers leave two names for one thing, and people will keep copying the old one. A single method would lose the current separation of TextView and Button handling and would have to deal with a `null` argument that carries no type. That matters here, because teardown always passes `null`. Two well-named methods keep the existing behaviour and call shape, the argument plus the join point, exactly as they are.

The edge cases are about `null`. In `onDestroyView` both advices are called with `null` for every TextView and Button field. In `onViewChanged`, `internalFindViewById` can return `null` when a layout lacks an id, and that `null` reaches the advice too. The renamed methods must accept `null` just as the old ones do. I am not touching the order either: join point first, then advice, then field assignment. Several comments rely on the aspect seeing the view before the field is written. Fields with no font advice, such as `close`, `progress`, `progressBar` and `mainImage`, still get plain assignments.

Beyond this fragment, the same rename has to reach every caller. That includes `ConnectViaBluetoothFragment_`, `GuideVariationImageView_`, `GuideVariationItemView_`, `SetTimerDialog` and `SimpleMoreItemView_`, plus any other binding class that still uses the old names. `FontsAspect` itself must expose the two new methods with the same signatures. Whatever produces or weaves these binding classes probably needs a look too, so the old names do not come back on the next build. A project-wide search for the `ajc$before$com_velvetro_aspects_FontsAspect` prefix should come back empty afterwards.

A test should pin down three things. Binding a layout applies the TextView font to each TextView field and the Button font to each Button field. Teardown calls both advices with `null` without throwing. A layout missing one of the ids still binds, and the missing field stays `null`. It is also worth checking that each advice receives the join point built for its own field, because a mix-up there would hand the aspect the wrong field.